The receipt-printing routine for the cash reconciliation ("cuadre") report declares several ESC/POS command byte arrays with meaningless names like bb3 and bb4. Some of them are never used, which makes it hard to tell what the printer is being told to do. I'd like the printer commands in this method to be self-explanatory, with unused ones gone, and the printed output unchanged.

In PrintCuadre, five escape sequences are declared up front: cc and bb (ESC M with 0x01 and 0x00), bb2 (ESC ! 0x10), bb3 (ESC E 0x11) and bb4 (ESC E 0x00). Within the method, only bb3 and bb4 are ever passed to mService.write. They bracket the per-company payment-type lines and the totals block. ESC E is the emphasized or bold toggle, so bb3 turns bold on and bb4 turns it off. cc, bb and bb2 are dead declarations: font selection and print-mode bytes that nothing sends. Anyone reading the method has to decode hex to learn that.

I'll keep only the two used arrays and rename them boldOn and boldOff. Then I'll update the four write calls that reference them. The byte values stay exactly as they are, including the 0x11 argument on bold-on, so the printer sees the same bytes in the same order. I'm choosing local, descriptive variables rather than a shared constants class. Nothing else in this change needs the sequences, and keeping the scope local avoids touching other files. Dropping cc, bb and bb2 is safe because no remaining line in the method refers to them. The compiler will confirm that.

This is a pure refactor, so a test should capture the byte stream sent through mService for a sample Cuadre with a couple of companies and payment forms. The stream should be identical before and after. In particular, the bold toggles should still wrap each DESC/VALOR line and the totals section.